When a read fails partway through loading a class or resource entry from a jar, the entry's input stream is never closed, so file handles leak. The stream should be closed on every path, including errors, so repeated failures don't exhaust resources.

In both places where an entry is loaded, the code reads into a byte array sized from the entry's length, asking bis for at most 1024 bytes per call and advancing by the count actually read. bis.close() runs only after that loop finishes. If any bis.read throws, the exception skips the close and the stream stays open. The same flaw shows up once when defining a class through loader.defineFromBytes and again when returning a ByteArrayInputStream.

I'll wrap just the read loop in try and move bis.close() into a finally, keeping the stream's creation and the rest of each method as they are. try-with-resources would also work, but bis is created earlier in each method, so I'd have to move that code; try/finally is the smaller change. One edge case: if close() throws inside the finally, that exception replaces the original read error. I accept that here. For a test, use a stream whose read throws and check two things: close() is still called and the read exception reaches the caller. A normal read should still produce the same bytes as before.